Brand colouring today only reaches bitmaps. When a custom brand is active, the blue pixels of a bitmap are moved to the accent hue, but a single colour, such as one drawn in code or a palette entry, still shows the stock blue. That mismatch sits right next to the recoloured images. We want any single ARGB colour to be recoloured by exactly the same rule as bitmap pixels, with its alpha kept. Without a brand, the colour should come back unchanged.

Right now the per-pixel rule lives inline in the bitmap loop of tint(). For each non-transparent pixel it converts to HSV. It skips anything outside hue 170–250, or with saturation under .22 or value under .18. Otherwise it sets the hue to accentHsv[0] and scales saturation by accentHsv[1]/.74 and value by accentHsv[2]/.96, both capped at 1. It then rebuilds the pixel with the original alpha and marks the bitmap as changed. Because the rule is trapped in the loop, no caller can apply it to a single colour.

I'll move the rule into a private helper, blue(c, hsv). It returns c itself when the colour isn't a qualifying blue, and the recoloured ARGB otherwise. The loop then skips the write whenever the result equals c. One small shift comes with this: a blue whose recolour happens to produce the same value no longer sets changed. That is harmless and arguably more accurate. The loop keeps reusing its working hsv array, so the bitmap path still allocates nothing per pixel. I also add a public-to-package recolor(int c), which returns c untouched unless CUSTOM is set. I don't copy the rule a second time, because two copies would drift apart. recolor allocates a fresh float[3] per call. That is fine for occasional UI colours, and it avoids a shared static buffer that could race across threads. Which callers should switch to recolor still needs a look.

A test should check four things. recolor is the identity when CUSTOM is false. Non-blue, greyish or dark colours pass through unchanged. The alpha byte is kept for a semi-transparent blue. A sample blue gives the same value through recolor as through tint() on a one-pixel bitmap.